The global market quote screen reads quote and config fields through names that say nothing about what they hold. The display name is "token", the code is "host", the price is "lat", the change is "lon", the ratio is "alt", the precision is "mode", the trade status is "width" and the category is "minLevel". Other screens already use plain names such as nowPrice, precision and category, so the same data model is read two ways. This makes the closed-market and ratio logic hard to follow and easy to get wrong. The screen should use one clear, shared naming for these fields, and what it shows should stay the same.

Right now MarketHqGlobalFragment builds its Session2 entries from the name, set-code and code arrays. It stores them in token, id and host. When quotes arrive it matches each entry with MarketDataUtils.findByCode against host. It then fills four columns from the returned BaseConfig. The name comes from token, the price from lat and mode, and the colouring from lon. A width of 1 means closed. A minLevel of 15 overrides the closed text in the change column. The ratio column comes from alt, lon and lat. Nothing about those names tells a reader that lat is the price or that width is the trade status.

The root problem is that the model in use here carries two vocabularies. MarketStockFragment already reads nowPrice, precision and category on the same kind of object. It also still reads a separate changeValue. So this screen and its siblings, MarketHqGZFragment and UPMarketWorldView, sit on meaningless aliases while the stock page sits on real names. I want one set of names: name, setCode, code, nowPrice, change, changeRatio, precision, tradeStatus and category. Every screen that touches these objects should move together, or the model has to keep both sets alive.

I could leave the fields alone and add readable getters over the odd ones. But that keeps the confusing fields reachable and doubles the surface. I could also rename only in this fragment with local variables, but UPMarketWorldView already does that with change and price, and it does not fix the other readers. Renaming the fields at the source and updating every use is the honest fix. The formatting helpers follow the same thinking. The change column moves to ChangeFormatUtil.formatChangeValue, which the stock page already calls with the same arguments. The ratio column moves to StockTextUtil.formatSignedPercentOrDash, the helper the stock page will use for its ratio. I need to check that it gives the same text as formatChangeRatioWithPrice, including the dash case. The quote callback method becomes onResult, so the override here must match whatever QuoteCallback declares after the rename.

Behaviour must not shift. The filter still drops entries with an empty name or a code of "-1". The position comment there still applies, because the index refers to the unfiltered list. A tradeStatus of 1 still means closed. Category 15 still gets the change value instead of "已收盘". The ratio column is still filled even when the market is closed. An empty name still shows "--". The addPair loop still sends the set code first and the code second. Swapping those two would quietly break quote requests. The same goes for the set-code and code arrays in the builder.

Beyond this file, the Session2 and BaseConfig definitions need the renamed fields. MarketHqGZFragment, MarketStockFragment (including toRemark, setData's level check and the header text), UPMarketWorldView, and any other reader of token, host, lat, lon, alt, mode, width or minLevel need updating. Serialization or parsing that maps wire data onto these fields still needs a look, because a rename there could silently leave values at their defaults.

A test should feed a fixed quote list into the fragment's row update and check four cases: the exact texts and colours for an open row, a closed row, a closed row with category 15, and a row with an empty name. It should also confirm the filter drops "-1" codes, and that the request pairs carry set code and code in the right order.